The order sheet shows the wrong amounts. The order total appears as the discount, and the delivery fee appears as the total. Customers reviewing an order should see the dishes subtotal, discount, delivery and total each on its own line with the right value.

The internal ReceiptTotals helper takes the response's amounts in the order (total, totalTo, discountTo, delivery). Here total is the cart sum and totalTo is the final total. The helper passes these straight through, in that same order, to Receipt.ReceiptTotals, whose slots are subtotal, discount, fee and total. So the cart lands in subtotal correctly, but the final total fills the discount slot, the discount fills the fee slot, and the delivery fills the total slot. I will keep the helper's signature so callers don't change, and reorder the arguments so each goes to its slot: total, discountTo, delivery, totalTo. I could rename the parameters or reorder the constructor instead, but the constructor is probably used elsewhere. A short doc comment will record the mapping.

A test should open an accepted pickup order of two 490 salmon rolls from the history. It should read the amount next to each label and expect Dishes 980 ₽, Discount 0 ₽, Delivery 0 ₽ and Total 980 ₽. It should also check that the status, number, dish and address appear. With the old order, Discount would probably have read 980 ₽ and Total 0 ₽.